The alarm list screen has a test that checks a row's time text, but nothing checks that a row tells the user when its alarm vibrates or rings in five-minute mode. That test also mixes vibrate and five-minute settings into a case that is only about the time, so it proves nothing about them. I want the time check kept on its own, with vibrate and five-minute mode off, and a separate check that a row with both turned on shows "振动" and "五分钟模式".

The existing test builds one AlarmInfo for 6:05 with an empty week and isWorking "2", and also sets isVibrate and isFiveModel to "1". It inserts the alarm through the alarm store from WeatherBackgroundManager, starts UIAlarmListAty with Robolectric, lays out the decor view with VoicePackJobTest.layout, and reads alarm_time from the first child of lv_alarm_alarm, expecting "6:05". The vibrate and five-minute flags play no part in what it asserts, so a regression in how the row shows them would go unnoticed.

I prefer two tests over adding more assertions to the existing one. Each test then pins one behaviour, and a failure points at the right part of the row. For the time test I set both flags to "0", so it covers the plain case and does not depend on the labels at all. The new test, rowNamesVibrateAndFiveMinuteMode, uses a different alarm: 6:30, week "6,7", isWorking "1", with both flags "1". It reads the vibrate_icon and five_model_icon TextViews from the first row and expects "振动" and "五分钟模式".

I expect no production code to change. That rests on the adapter probably already filling those two views from the flags, and I still need to confirm it. Both tests call FreshStores.reset first, so each starts from an empty store and the first row is the only alarm inserted. A later test for the off state, where the labels should be hidden or empty, would be a natural follow-up, but I leave it out until I have checked what the row shows in that case.